The save-diary options dialog is out of line with the app's other Hilt dialogs. It is annotated as a Hilt entry point but does not extend its generated Hilt base class. It also uses the project's own view-binding helper instead of the shared library delegate, and its onCreate makes an unclear style call. The dialog should inject and bind the way the other dialogs do and show the frameless popup style.

Right now SaveDiaryOptionDialog is annotated with @AndroidEntryPoint but extends plain DialogFragment. It gets its binding through viewBindingFragment, and its onCreate calls D(R.style.PopupDialogStyle), a name whose meaning is unclear. The generated Hilt_SaveDiaryOptionDialog now extends DialogFragment and implements GeneratedComponentManager, with readable Hilt managers. So the dialog should extend that base and pass the layout id through, the same way QuoteDetailDialog extends Hilt_QuoteDetailDialog. I could keep extending DialogFragment and rely on the Gradle plugin to rewrite the superclass, but the project's dialogs name the Hilt base explicitly, and I'd rather match them.

For the binding I'll switch to by.kirich1409's viewBinding(SaveDiaryOptionDialogBinding::bind), which DiaryFragment and QuoteDetailDialog now use. The old global viewbinding import goes away. The style call becomes setStyle(STYLE_NO_FRAME, R.style.PopupDialogStyle), which matches QuoteDetailDialog's onCreate exactly. The listener wiring in onViewCreated stays as it is. Other callers probably need a look to confirm nothing else still imports the old helper.

A test should open the dialog and check three things: it shows without a frame using the popup style, its buttons still reach OnDialogClickListener, and attaching it inside a Hilt activity injects without the "onAttach called multiple times" precondition failing.